The skill layout file in the config is supposed to decide which ascendance tier each skill rank requires. Today the skill-state evaluation ignores it and keeps using the bundled layout. So a server that re-gates a skill (for example, moving herdkeeper to awakened) still shows and treats skills according to the defaults. Evaluation should follow the server's balance, or on a client the balance it received.

Right now `SkillStateEvaluator.evaluateAll` loops over `SkillRegistry.values()` and calls `evaluate` for each skill with the given context. It never consults the runtime balance. Each skill's tier gate comes from `SkillDefinition.requiredTierId`, which probably falls back to the bundled layout unless curves have been installed through `SkillBalanceRuntime`. That means a configured skill layout has no effect on evaluation. I'm changing the Nexus purchase path to wrap `requiredTierId` in `SkillBalanceRuntime.withCurves` using the server runtime's `skillCurves()`, and evaluation has to agree with it. Otherwise the Nexus would sell a rank that the evaluator calls locked, or the reverse.

I'll wrap the whole loop in `SkillBalanceRuntime.withCurves` once, not pass curves into each `evaluate` call, so the per-skill logic stays unchanged. The runtime to use is `EssenceConfigManager.serverRuntime()` when present, else `clientRuntime()`. If neither exists, as on a client that hasn't synced yet, I pass an empty map, which presumably means the bundled gates apply. A test should write a layout file that gates herdkeeper at awakened and load it with `EssenceConfigManager.load`. It should then check that a dormant player can't buy the skill at the Nexus, and that the skill's effective state follows the same gate.